The cell communication tests decide that the link from cell A to cell B is up by waiting for connection state 1. That state probably does not yet mean the connection can actually carry messages. Tests that send right after the wait can therefore fail now and then. The tests should wait until the link has really finished its connect procedure. The start-up logic copied into several test classes should live in one place.

CellRoutingTest and CellMonitorTest each have their own private static startA. It runs CellTester.main with configA, takes CellCommunicationServiceImpl from the ServiceRegistry, and waits up to 40000 ms for getCellNodeForCell("B").getConnectionState() == 1. CellLinkTest does the same wait through waitForB. My guess is that state 1 is set before the connect procedure finishes, so a test like c_addedRouteIsThereAfterARestart, which calls sendSynchronous right after the restart, can race against it. A better signal is that getCellNodeForCell(cell).getCellConnection() returns non-null. That call probably throws TechnicalException while the node is not ready, so the check should treat that exception as "not linked yet" instead of failing the wait.

I will put startA and an isLinked check into CellTestHelper and have it return the service instance. Each test then assigns cells from the return value, both in setup and after a restart. That removes the duplicate code and the ServiceRegistry import in this class. For the dropped-link case in CellLinkTest I keep the check for state -1, because a connection-null check cannot express "dropped". The tests should show that a ping to C right after the restart succeeds.